On the home page, each row's header is two loose pieces of text. A long playlist name can wrap onto several lines and push that row's cards down. The title is not bold, so it hardly stands out from the continue-watching row's subtitle. I want each header to be one unit: a bold title on a single line, with the subtitle (default or edit wording) directly beneath it, also kept to one line. The loading state should also be its own named part of the page, so it matches the screen map and can later be swapped for a proper placeholder.

Today `HomeRows` builds each row header inline. It emits a `BasicText` for `playlistTitle(playlist)` in white at 20sp. When the playlist is a `WatchingItemsPlaylist`, it adds a second `BasicText` in light gray at 14sp, choosing `watching_items_edit_subtitle` or `watching_items_default_subtitle` from `isEditMode`. Neither text has a line limit and the title is not bold. Both sit directly in the row's `Column`, so the title, the subtitle and the `LazyRow` are all spaced 8dp apart. Separately, `HomeScreen` falls through to `HomeMessage("loading", onRetry = null)` for any state that is neither success nor error.

I'll pull the header into a `LabeledText` composable that takes `maxLines`, `isBold`, `title`, a nullable `subtitle` and a start `padding` in dp. Those are the knobs the screen map describes for that element, so one shape can serve other headers later. It is better than hard-coding bold and one line into `HomeRows`. Inside, a `maxLines` of 0 means no limit, so I map it to `Int.MAX_VALUE`. The same limit applies to both lines. The title's weight switches between `FontWeight.Bold` and `FontWeight.Normal`, which needs the `FontWeight` import. Title and subtitle get their own 4dp spacing inside a nested `Column`, so the subtitle sits tighter under the title than the 8dp gap before the cards. The caller computes the subtitle with a `when`: null for anything that isn't a `WatchingItemsPlaylist`, otherwise the edit or default string. It then calls `LabeledText` with one line, bold, and zero padding, since the row already has its own insets.

For edge cases, I treat an empty subtitle the same as null with `isNullOrEmpty`, so an empty string never leaves an empty 14sp line and its spacing. The colors and sizes stay as they were: white 20sp title, light gray 14sp subtitle. That keeps the only visible differences to bold weight, one-line truncation and the tighter title-to-subtitle gap.

For loading, I'll add `HomeContentShimmer` and route the `else` branch of `HomeScreen` to it. For now it still renders `HomeMessage("loading", onRetry = null)`, so what the user sees while loading is unchanged. A real shimmer is a separate job, and this only gives it a stable name and seam. Whatever reads the continue-watching mode under its base-class names should keep working, since `WatchingItemsMode` still drives `isEditMode`. That chain probably needs a look to confirm nothing here depends on it.

A test should check four things. Each row shows its title once. Only the continue-watching row shows a subtitle, and it flips between default and edit text when edit mode toggles. A very long title stays on one line. The loading state still shows the "loading" message with no retry action.